The verification-code countdown helpers are called under several different names and signatures across screens (startCountdown, countdown, startCountDown, stringOf, getStr). We want every screen to use one countdown extension and one string-resource helper, so behaviour is consistent and the code is easier to maintain.

In this bind-phone coroutine, `GetCodeCountdown.run()` imports `app.ext.startCountdown` and calls it on `tvGetVerificationCode` with named arguments `seconds = 60`, `beforeText` and `onNewTick`. Other screens do the same job through `countdown`, a top-level `startCountdown(view, ...)`, or `startCountDown` taken from a wildcard util import. Some callers also fetch their label differently. So the need is consolidation, not a behaviour fix. I'm standardising on `app.ext.startCountDown` as the extension, with `getStringRes` for labels.

Because I call with named arguments here, the names must match the shared signature: `finishText` for the label and `block` for the request lambda. The other call sites pass these positionally. The block still reads the phone input text when it runs, and that timing should stay as it is. `getCaptcha` is still the call made. The leftover `startCountdown`, `countdown` and `stringOf` helpers probably need a look once nothing uses them. A test should check three things: the button counts down from 60, it shows the get-code text afterwards, and it requests the captcha with whatever phone text is present at that moment.